The per-screen KeyModule factories for SelectLanguageViewModel and the other view models still hand out String keys with a null check. The modules' provide() methods now yield boolean values, so these factories no longer match them. The factories should supply Boolean keys instead, and dependency injection should build again.

Today SelectLanguageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SelectLanguageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The KeyModule now probably returns a primitive boolean; I should confirm that in each HiltModules class. With that return type the factory's types are wrong. I could box the value and keep the null check, but a primitive can never be null, so the check does nothing and the Preconditions import is unused. I'll make the static provide() return boolean directly. The Factory becomes Factory<Boolean>, and get() autoboxes the result.

The Javadoc above provide() still promises a throw on null. That is now misleading and is worth revisiting. The same edit applies to every view model's KeyModule factory: FAQ, MyOrder, AddReview, Searchs, Selection, CountryCode, SelectCountry, DeliveryDateTimeSlot, WishList and probably others. Whatever consumes these keys may still expect String and also needs a look. A test should check that create().get() returns the module's Boolean and that the injection graph compiles.